In XmlPath, the code that builds binders by reflection and parses integers is cluttered with hand-written boxing and unboxing and empty array arguments. Callers such as PageInfo and ItemInfo copy that style. The code should read cleanly without changing any behaviour.

Today bindNode looks up the no-arg constructor by passing an empty Class array to getConstructor and an empty Object array to newInstance. Both methods take varargs, so the plain no-argument calls mean the same thing. parseInteger wraps its results in Integer.valueOf by hand, both for the zero it returns on null or empty input and for the result of Integer.parseInt. Autoboxing does the same job, and Integer's autoboxing goes through Integer.valueOf, so the cached instances are the same. The return type stays Integer, because on a NumberFormatException the method prints a message and may return null.

Callers unbox by hand with intValue(), as in PageInfo's pages and ItemInfo's enabled check, so I'll let auto-unboxing do that. In ItemInfo the null check still runs before i == 1, so that comparison unboxes a non-null value. PageInfo assigns to a field that is probably an int, so a null from parseInteger would throw there, exactly as the old intValue() call did. Existing tests should still pass without edits: empty input gives 0, "42" gives 42, and binders still get built.